The category filter page and its dialog callback are cluttered with explicit casts of the page's filter to FilterList, even though the page is declared as a filter fragment of FilterList. The casts repeat type information the declaration already carries, hide mistakes the compiler could catch, and need a comment in createFilter to justify them. The dialog result callback also casts a boolean array that is already typed. The page and callback should read and update the filter through its declared type, with no casts and no change in what the page shows or saves.

CategoryFilterPage extends BaseFilterFragment<FilterList>, and createFilter returns profileSettings.loadFilter(). Every use of the inherited filter field casts it to FilterList: when filling categoryText through OptionArrays.selectedNames, when setting the weight, oxygen and glucose switches, in applyFilter before the three setters and saveFilter, and in onClick when building the checked array with DateRanges.checkedFromList. A comment in createFilter exists only to explain why those casts hold. CategoryFilterCallback does the same when it writes back setCategoryIds and refreshes the text, and it also casts its boolean[] parameter to boolean[].

The casts are noise left over from treating filter as an untyped value. Since the page's type argument is FilterList, the field should already be seen as FilterList inside this class and from the callback, which reads it through its owner page. I still need to confirm that BaseFilterFragment declares filter with its type parameter rather than as a plain object; if it does not, that field's declaration needs to change alongside this, otherwise none of the cast-free calls compile. Other files in the project probably change with this for the same reason, and any other subclass of BaseFilterFragment needs a look for the same pattern.

I prefer leaning on the generic type over keeping the casts with a justifying comment, or narrowing with a local variable in each method: a local would just move the cast, while the type parameter makes the compiler check what the comment only asserted. With the casts gone, the comment in createFilter no longer explains anything and goes. In the callback, the FilterList import becomes unused once its casts disappear, and the boolean[] cast was a no-op because onResult already takes boolean[].

Behaviour should be unchanged. The same getters and setters are called in the same order, the visibility rules for the detail section and each switch stay as they are, and the callback still builds the comma-joined id string and passes the all label for an empty selection. One thing to keep in mind is that the casts never guarded against a null filter, so removing them changes nothing there; if createFilter can hand back null, the page already fails today and still will.

A test should pin down that behaviour: with a stored filter having particular category ids and weight, oxygen and glucose flags, the page shows the matching category names and switch states, applyFilter saves the switch values back through profileSettings, and a dialog result with some boxes checked updates the filter's category ids and the displayed text, while an all-unchecked result sets an empty id string and shows the all label. Successful compilation of the cast-free code is itself the main check that the field's type is right.